HeroOfferAdapter does not compile. In both the "know more" click handler and the offer-details binding it uses `isNotEmpty` as if it were a property. Kotlin's `isNotEmpty` is a function, so the build fails. The adapter needs to build again and still treat only a non-empty description as meaningful.

In the click listener the adapter reads `itemList[bindingAdapterPosition].description` as `anchorKey`. It checks `anchorKey != null && anchorKey.isNotEmpty` before calling `onKnowMoreOfferClicked` on a `PdpItemCallBacks` fragment. When binding `tvOfferDetails`, it uses `takeIf { it.isNotEmpty }` to decide between formatting `offerText` into `R.string.offer_data` and rendering it as HTML, or showing plain `offerText` with a trailing period. `isNotEmpty` is an extension function on CharSequence, not a property, so both references fail to resolve. Other files in the same build are being brought in line with their APIs, which is probably why this surfaced now.

The fix is to call `isNotEmpty()` in both places. I could use `isNullOrEmpty` or `isNotBlank`, but `isNotBlank` would change behaviour for whitespace-only descriptions. The null check and the non-empty gate should keep their meaning. A test should pin down that an empty or null description neither fires the callback nor takes the HTML path, and that a non-empty one does both.